When the backend returns a single phase post with no "custom_fields", the whole phase catalogue fails to load. Both the application-info parser and the phases parser give up on the entire response instead of just that post. A post without custom fields should come back as a phase with no sessions, and every other phase should still load with its sessions intact.

Right now `parsePhases` and the loop in `GetPhasesParser` fetch custom fields with `getJSONObject(CUSTOM_FIELDS)`, which throws `JSONException` when the key is missing. In `GetPhasesParser` that makes the whole method return null. In `parsePhases` the exception propagates to the caller. Both loops already check `customField != null` and only then read group, sessions and the other fields. That check can never be false today, because the lookup throws first. Switching to `optJSONObject` makes the existing check do its job: a bare post still gets its title and description and is added as a phase without sessions. I prefer this to wrapping each post in a try/catch or dropping such posts. The null-handling branch already exists, and a phase with a title but no sessions is more useful than a gap in the list.

The same fix goes into both parsers, and their doc comments, which currently document the throwing behaviour, need updating. While I'm in `GetApplicationInfoParser`, the default session and text language entries are read a second time with `response.optString`. I'll put the `defaultSessionLanguage` and `defaultTextLanguage` locals instead, which are probably already read earlier in that method; that needs a quick check. The test copies an existing post, strips its custom fields and gives it a new id. It then checks that the catalogue has four phases and that a neighbouring phase still has its three sessions. It should also clean up the injected post in a finally block.